The naming in AddSongToPlaylistFragment is misleading, and the same habits repeat across the app's adapters and fragments. The bound view holder is called feedItemList. The second parameter of onCreateViewHolder is called position when it is really the view type. The PlaylistMusicFragment being opened is stored in a variable named allMusic. The background task's result flag is named bountResultStatus. Anyone reading this code gets the wrong idea of what each value is. I'd like the names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

In AddSongToPlaylistFragment, the adapter's onBindViewHolder takes an AllAudioSongViewHolder named feedItemList. It uses it to set the checkbox state, load the cover image through Picasso or fall back to songs_blankart, set the title and artist text, toggle selectedOverlay, and attach a click listener to itemView. None of that is a list. It is the holder for one row, so I'll rename it holder. onCreateViewHolder names its int parameter position, but RecyclerView passes the view type there. That invites someone to treat it as an index later, so I'll rename it viewType. The method never reads it, which makes the rename harmless.

The post-execute step builds a Bundle with playlistid and replaces the container with a PlaylistMusicFragment held in a variable called allMusic. The name probably comes from copying nearby navigation code. I'll call it playlistMusic. The tag string "PlaylistMusicFragment", the animations and the container id all stay as they are. In the loading task, doInBackground keeps a Boolean called bountResultStatus. It is set to true once initLayout() returns without throwing and is returned either way. loaded describes that exactly. The catch block that prints the trace and dismisses pDialog is not touched.

Every one of these is a local variable or parameter rename. Parameter names aren't part of a Java override signature, so the @Override annotations still hold and no caller is affected. I'm not adding or reshaping anything, such as pulling listSongs.get(position) into a local. That would be reasonable, but it would mix a refactor into what should be a pure naming pass. The redundant setChecked call in onBindViewHolder also stays, because removing it is a behaviour-adjacent edit that deserves its own review.

The same patterns exist elsewhere, so I'm applying the same treatment there. In AllMusicAdapter, feedItemList becomes holder and position becomes viewType. onCreateViewHolder's i becomes viewType in FolderFragment, ArtistFragment and HomeActivity's MoreAppAdapter, and its position becomes viewType in AlbumsFragment. The allMusic variables in FolderFragment and ArtistFragment become folderMusic and albums. MoreAppAdapter's contactViewHolder becomes moreAppViewHolder. FolderFragment's txtNoofSongs actually shows the parent path, so it gets renamed to txtFolderPath, and I need to update the field in its view holder to match. HomeActivity passes the literal 0 to getSharedPreferences; that should read MODE_PRIVATE, and the comments that explained the 0 become unnecessary. AlbumsFragment calls toString() on something that is already a String, and that call can go. A few more files probably need the same sweep, and I'll search for remaining feedItemList and allMusic uses.

Since behaviour must not change, a build is the main check, because any missed reference fails to compile. A test should confirm a few things. Binding a row still reflects getIsInList in imgAddToList and isSelected in the selection overlay. The folder list's second line still shows getRootFolderPath. Finishing the add-to-playlist flow still replaces the container with a PlaylistMusicFragment tagged "PlaylistMusicFragment" that carries the playlistid argument.